The calendar page that the main activity builds no longer fits the calendar page view it extends. The view's callback hooks now go by different names, so the activity's handlers for stamp taps, long taps, the download button, sharing, schedule sharing, the weather guide and the other hooks no longer attach, and the activity does not build. Building the page can also crash, because some hooks already fire while the base view is still being set up, before the page reference exists. Every handler should run again as before, and building the page should not fail.

Today the anonymous subclass of CalendarPageView inside MainActivity overrides hooks named onMonthChanged, onOpenPhotoWindow, onStampButtonTapped, onStampLongTapped, onStampDownloadTapped, onShareTapped, onStampCountChecked, onShareSchedule, onSeleneTapped, onSeleneCheck, onDummyWeatherTapped, checkFiveGuide and onYokopetaDownload. Each one forwards to this.page.activity or starts an intent. The bodies themselves are fine: postYearMonth, updateCalendarView plus the Flurry event, handleStampButton, showStampDeleteDialog, the share launch-count check, the stamp-count history check, the weather guide request, and the count-5 guide.

The trouble is that CalendarPageView now dispatches under new names. Its inner CalendarPanel forwards to onPanelOpened, onAttach, onPanelClosed, onPageScrolled, onPageSelected, onEventSelected, onEditModeChanged and onPanelReset. The grid side probably now uses onGridScrolled, onDateChanged, onTimeChanged, onCalendarChanged and hasFeature, though I still need to check those declarations in the base class. With the old names, every @Override here fails to compile. Even without the annotations, the activity's logic would never be reached.

I'll rename each override to the hook the base now calls for that event and leave its body untouched. That is simpler than keeping the old names and having the base call them as well, which would put two names on one hook. The pairings follow what the base forwards. For example, the download-plus handler becomes onPanelOpened, the share handler becomes onPanelClosed, the stamp-count check becomes onPanelReset and the Yokopeta launch becomes onAttach. I'll match the remaining hooks against the base declarations so none is left unattached.

There is also an ordering problem. CalendarPageView creates its CalendarPanel, and that panel's StampPalette, inside the super constructor. onPanelReset can fire from there, and onAttach probably can too. At that point the subclass has not yet assigned this.page, so this.page.activity throws a NullPointerException. I'll make both hooks return early when page is null. A stamp-count check skipped during construction is harmless, because the next call to onPanelReset reads the current count and stores it. The other handlers run only after user actions, so they keep the unguarded access, though I should confirm that nothing else fires during construction.

A test should build the page and check that construction does not throw. It should then check that each hook, when the panel or grid calls it, reaches the right activity method. A grid scroll should call postYearMonth. Stamp taps and long taps should call handleStampButton and showStampDeleteDialog. Selecting an event should call shareSchedule. It should also check that onPanelReset still updates history only when the stamp count grew, that sharing still needs the launch count to exceed the promo threshold, and that hasFeature still shows the guide only at count 5 while its flag is unset.